SmileyGrid keeps the shared SaveData in a field called `loader`, and its constructor parameter is called `settings`. Neither name says what the object is, and across the codebase the same object goes by several names. It should read as save data everywhere, so the code is easier to follow.

In SmileyGrid, the constructor takes a SaveData named `settings` and stores it in a field named `loader`. `loadTileImages` and `loadTile` then call `loader.getImage(i)` and `loader.getImage(pos)`. Calling it a loader suggests it is an image loader, which is confusing next to the separate ImageLoader class. I'm renaming both the field and the parameter to `saveData` and assigning it with `this.saveData = saveData`. That matches the naming I'm giving the same object in MediaSettingsForm and SoundPlayer, where it is currently called `app`.

This is a rename only. The `getImage` calls, the null check in `loadTileImages`, and the 1x1 TiledLayer built in `loadTile` stay exactly as they are. The field is private, so no outside code refers to it. The constructor's signature type is unchanged, so its callers probably need no change. A compile is the main check. A quick test that a loaded tile still shows the image returned by SaveData would confirm that behaviour is preserved.